The withdrawal screen in XINJIGreaseRenegotiateFragment reads its account result through a bean type with an unclear name. Other screens handle the same account data under different names. One clearly named account-info type should serve every withdrawal screen, so the data is easier to follow and maintain.

Right now XINJIGreaseRenegotiateFragment watches pushRequester.GetWithdrawalResult(). On a successful result it pulls the data into a XINJITranslatorDestineResumableBean and branches on isHas_account(). That name tells a reader nothing. CashFragment reads the same kind of account result as AccountBean, and XINJIDepersonaliseCosmogonistFragment casts its "bean" argument to the unclear type. So one shape of data goes by several names. The whole project is moving to a single AccountInfoBean, and this file has to follow. Otherwise its import and local variable would point at a type that is going away.

The fix is small. I swap the import and the declared type of resultBean. The logic stays the same: the success check, the isHas_account() branch, and the existing assumption that a successful result carries non-null data, which still throws on a null bean. The requester's declared result type probably has to become AccountInfoBean too, and that still needs a look. A test should confirm that both the has-account and no-account paths behave exactly as before.